ADSException error codes are written as bare numbers such as 3001, 3002 and 3004 wherever the exception is thrown, including the download-info request command. A reader cannot tell what a code means without cross-referencing, and nothing stops two sites from using different numbers for the same failure. Each throw site should name the kind of failure, such as invalid parameter, bug or parser error. The numeric values callers receive must stay the same.

In IGetDownloadInfo_Internal, request building throws 3002 when the hash id is null. It throws 3001 when appending a field raises NetClientException. Response parsing throws 3004 when file_count disagrees with the length of the hint array, and 3004 again for BsonParserException. The same numbers recur across the other commands and the database accessors. There the values are 3001 for read-only misuse, 3008 and 3009 for serialization, 3010 for insert failure and 3012 for query failure. Because the codes are bare literals, their meaning lives only in comments like "fails with 3002".

I'll reference named codes on ADSException in every throw site. Missing hash id becomes ERR_INVALID_PARAMETER. The NetClientException wrap becomes ERR_BUG. Both the count mismatch and the Bson failure become ERR_PARSER_ERROR. I'm keeping one name per meaning rather than inventing per-command codes, so each name must map to the old number exactly. That matters because callers or stored status rows probably compare on the integer. Messages and causes stay as they are.

The constants have to exist on ADSException. The sibling commands and accessors need the same replacement so no literal is left behind. It's worth a search for remaining 30xx literals, and the comments still quote numbers. A test should pin down each constant's value (3001, 3002, 3004 and the database ones) and assert that a null hash id still surfaces code 3002.